Saving a bitmap to the device gallery can leave a broken, empty image entry in MediaStore when opening the output stream or compressing fails. The saved file is also written as PNG, which gives large files. Failed saves should leave nothing behind, and photos should be saved as JPEG.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and returns whatever bitmap.compress gives back, using PNG with a quality of 80. PNG ignores that quality value, so 80 only means something once the format is JPEG. When compress returns false, or when openOutputStream throws FileNotFoundException or SecurityException, the inserted row stays, and the gallery shows a zero-byte or corrupt entry. openOutputStream can also return null, and passing that straight to compress is unsafe.

I keep the insert-then-write order and delete the uri on every failure path. That means a null stream or a false compress result, and also inside the catch block. To make the uri reachable there, I initialise it to null and only delete when it is set. I considered writing to a temp file first, but that is heavier than cleaning up the pending row. The finally block still closes the stream. A test should check that a failed compress or a null stream leaves no MediaStore entry, and that a successful save produces a JPEG.